The recents and translate steps join their request flows with the `withLatestFrom` extension from the common flow helpers. When the source flow finishes, the joined flow should finish too, even if the other side is a state flow that never completes. Otherwise a collector can wait forever and the step never ends. This behaviour should be covered by a test.

A `withLatestFrom` that collects the other flow alongside the source has to stop that collection once the source is done. If it only cancels when both sides end, a `MutableStateFlow` on the other side keeps the joined flow open forever, and anything that collects it to completion hangs. I still need to check the operator's body in the common flow extensions. If it leaves the other collector running after the source completes, I will make the source's completion cancel it. The callers in the recents and translate code should not need changes.

The test should be as small as possible and not depend on the UI. I will join `flowOf("a", "b")` with `MutableStateFlow(1)` and collect with `toList` inside `runBlocking`. The expected result is exactly `a1` and `b1`: both source values are paired with the state flow's current value, and nothing more. Wrapping the collection in a 5000 ms `withTimeout` makes a regression fail the test instead of stalling the suite. Putting the test in `TranslateTest` keeps it beside the steps that rely on this behaviour.